ExtendableSavedState currently extends a class named H.a_2 and keeps its per-key Bundles in a map type named g_2, reading entries through the methods i and m. Nobody can tell what these are without tracing them, and they get in the way as the app moves onto standard AndroidX components. The class should build on the AndroidX saved-state base and the AndroidX simple array map, so that anyone can read it. The parcel format must not change, so state that is saved and restored still round-trips exactly as before.

ExtendableSavedState holds a map from String keys to Bundles. It writes the superclass state first, then the entry count, then a string array of keys, then a typed array of Bundles. Both arrays are filled from the same index, so on reading each key lines up with its Bundle. The reading constructor calls super with the class loader, reads the count, and refills a map sized to that count. The trouble is that the superclass is H.a_2, the map is g_2, and the index lookups are this.states.i and this.states.m. From context these are probably the AndroidX AbsSavedState and SimpleArrayMap, with i and m being keyAt and valueAt, but none of those names says so.

I plan to import androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and switch the superclass, the field type, both constructors and the index accessors over to them. I'll also update the @Override comment on writeToParcel so it names AbsSavedState. I'm not changing the body logic, because the key/value arrays and the count have to stay in the same order. Writing through a Bundle or a Map would alter the parcel layout. The field stays a raw SimpleArrayMap with the explicit String and Bundle casts, which matches what callers probably expect. Making it generic is a separate decision.

I still need to check the callers that read or put into states, since they may call the old short method names. I also need to confirm the module depends on androidx.collection and androidx.customview. A test should write a state with several keys, including zero entries, to a Parcel and read it back through the ClassLoaderCreator. It should then check that every key maps to the same Bundle and that the super state is kept.